After logging in or finishing registration, the business tab still shows stale content, such as data from before the session or from a previous account, until it is refreshed by hand. Whenever a user enters the main screen after authenticating, that tab should reload, the same way the message tab already does.

In LoginFriendsCallback, when userDetail.TempValue1 is "1", the code marks the application as logged in. It sets MessageFragment.needRefresh, sets AppState.loggedIn, and starts MainActivity. Only the message fragment is told to reload, so BusinessFragment keeps whatever state it had. I'll follow the existing pattern and set a static BusinessFragment.needRefresh flag right next to the MessageFragment one. That keeps every post-login side effect in one place. The alternative, having the fragment itself watch AppState.loggedIn, would need to track changes and still wouldn't catch a switch of account.

The same flag has to be set on every path into MainActivity after authentication. That means RegisterIndustryHandler and LoginFriendListCallback too, not just this callback. I still need to check that BusinessFragment declares the static needRefresh field, probably as a public static boolean, and that it reads the field in onResume and then resets it, as MessageFragment probably does. A test should log in, or register, and confirm that the business tab fetches fresh data exactly once. It should also confirm that this happens again after logging in with a different account.